The SRC20 destroy (burn) screen uses names that look copied from another screen. The view-model setter is called setAdditionalNumber, and the screen's last-accepted-text state is called additionalInput. These names suggest "additional" amounts, which is misleading on a burn screen. The names should describe burning and the remembered last valid input, so the code reads correctly and is easier to maintain. Behaviour must not change.

In SRC20DestroyScreen, the amount field's preprocessor checks each candidate with SRC20Module.isValidDecimalInput against a remembered string. If the candidate passes, it stores it; otherwise it returns the stored string. That string is named additionalInput, although the comment above it already calls it the last accepted amount text. onValueChange calls viewModel.setAdditionalNumber, which parses the amount with token.decimals and sets canUpdate when the amount is non-null and not over the balance. Neither name has anything to do with "additional". I'll rename the state to lastValidValue and the setter to setDestroyNumber, and leave the logic alone.

This is a pure rename, so the main risk is a missed call site. setAdditionalNumber is public on SRC20DestroyViewModel, so I need to search the project for any other callers or tests that use that name. A similarly named method on another view model may be the real source of this name, and it must stay as it is. Tests should confirm that invalid keystrokes still fall back to the last accepted text, and that canUpdate still tracks amount against balance.